The line selection screen can get stuck. When the line list cannot be fetched, for example because nothing answers at the configured address, the loading indicator may never go away and the refresh button may stay dead. When every node's speed test fails outright, the test run never finishes and the lines never get a result. A refresh should also bring up fresh pages for the new lines, and when Android recreates the screen it should come back with the current line still marked. I want these behaviours fixed where needed and covered by tests so they don't come back.

Today, when the fetch of the line list fails, `onFailure` in `LineSelectActivity` calls `hideLoading()` and sets `tv_auto`, `tv_refresh` and `iv_shandian` clickable directly on OkHttp's callback thread. Only the `finishRefresh()` call is posted through `handler`. Touching views off the main thread is the likely reason the loading state isn't reliably cleared. I want the whole failure block to run inside `runOnUiThread`. I prefer that to `handler?.post` because `handler` is nullable, and a null handler would silently drop the cleanup. Two smaller gaps sit nearby. The non-success branch returns without closing the response, so I close it there. A fetch that comes back with an empty list never hides the loading at all, so it needs an else branch that posts `hideLoading()` and `finishRefresh()` and leaves the current lines untouched.

The speed test has a similar hole. Each node runs `speedTestService.testNodeSpeed` on the thread pool. If that throws, the code that records the result and checks whether all nodes are done is skipped, so a run where every node throws never completes. I'll catch the exception and treat it as a node that gave no answer, with the same 10000 value used for timeouts, so it still reaches the completion check. Since results land in `hasmap` from several pool threads at once, a plain `HashMap` is a risk, and I'll make it a `ConcurrentHashMap`.

For the failed fetch, the test points `V2ray_link` at a local port taken from a `ServerSocket(0)` that is closed right away, so nothing listens and the connection fails quickly. It then taps refresh, checks that loading starts and later ends, and checks that the refresh button is clickable again. For the failing nodes, the test sets every line's `remotePort` to 70000, which is out of range, so each node test should throw. It clears `is_cesu`, starts loading, runs `testSSRNodeWithThreadPool()` and expects `is_cesu` to become "yes", loading to end, and every line's elapsed to be 10000.

Two behaviours need pinning down even though I'm not sure they are broken. In the existing refresh test, I record the fragments up front and assert none of them survive after both refresh paths. For recreation, I let the delayed speed save pass, recreate the last screen, and check that the current line's row shows `ic_line_select_pre`. If either assertion fails, the activity needs a closer look at how it rebuilds its pages and restores the selected line.